The global field that holds the currently selected skill bar slot is named `world`. It is read for skill range, the skill id sent to the server, the cooldown dial, the menu icon and cell highlighting, and the name suggests the game world, not a slot. Code such as `GameWorld.world.info.getRange()` misleads readers and invites misuse. The field should have a name that clearly says it is the selected slot, with every use updated. Gameplay and UI behaviour must stay exactly the same.

The contact listener reads `GameWorld.world` in several places. `isNear` compares `owner.distanceTo(skillTarget)` against the slot's `info.getRange()`. The approach path moves the owner to a point one range short of the target when the distance is greater than that range. The fire path takes `template.id` as the skill id and copies the slot into a local. `CellBoard` and `GameMenuButton` read it too, for the selected-cell flag, the cooldown angle and the icon. Every one of these uses treats the value as a `SkillBar.Slot`, so the fault is only the name. Anyone reading `GameWorld.world.info` has to work out that it is the chosen skill and not the map or scene.

I will rename the static field to `selectedSlot` and update every reference. The alternative is a well-named getter wrapping the old field, or an alias kept beside it. Either would leave two names for one state, and the old one would keep spreading. Since this is a plain static field, a direct rename is simplest, and the compiler reports every stale use. The declaration in `GameWorld` must change as well. I still need to check the rest of the project for other readers and writers, such as wherever a slot gets selected, because further files are affected.

The locals in this listener stay named `world`. Renaming them is optional cleanup and not required for correctness, so I keep the change small. Nothing about ordering, comparisons or null checks changes: the `> range` approach test, the `<= range` near test and the `GameMenuButton` null guard all read the same value as before. Tests should therefore pin down behaviour and not structure. A selected slot should still be highlighted in `CellBoard`. Out-of-range targets should still trigger a move to the stop point, and in-range targets should fire at once. The sent skill id should match the selected slot's template id.